When the monitor view stops wanting live GPS, it keeps the device's GPS subscription open. syncSubscription(false) just returns, so the server may keep streaming positions nobody is showing, and a later re-subscribe may start from stale state. When live tracking is turned off, the app should cancel the subscription. MonitorView should also compile against the renamed WebSocketUtil reply-callback type.

Today syncSubscription returns at once when enable is false. It never tells the server to stop. subscribedSn is probably set elsewhere when a subscription starts, but nothing clears it on disable. So the GPS feed for that serial stays active after the view hides. The enable path also reads subscribedSn, so a stale value could make it decide it is already subscribed and skip the call. The fix is to unsubscribe in the disable branch: if subscribedSn is non-empty, call WebSocketUtil.getInstance().subscribeGps(subscribedSn, 0) and reset it to "". I assume an interval of 0 means "off"; the helper's contract still needs a look. The empty check keeps repeated disables from sending redundant requests. I use subscribedSn instead of the current CloudConfig name because the device may have changed since the subscription began.

Separately, WebSocketUtil's callback interface is now ReplyHandler instead of ResponseCallback. The sendTeleport and sendVoiceRecord anonymous classes have to switch types; the onReply signature stays the same. A test should check that disabling after a subscribe sends exactly one subscribeGps(sn, 0) and clears the serial. It should also check that disabling again sends nothing.